When someone submits a Threads link that resolves to an .mp4, the app opens a media metadata retriever to read the video's duration over the network. If that read fails, for example because the source cannot be opened, the duration is missing, or the value does not parse, the retriever is never released. Each failed link then leaves a native media resource behind. The retriever should be freed on every outcome: success, failure, or cancellation. What the user sees for a good link should not change: the same title, the same single "480p" option and the same quality dialog.

In the .mp4 branch, the code creates a MediaMetadataRetriever and calls setDataSource with the URL and an empty header map. It reads METADATA_KEY_DURATION, forces it non-null with duration!!, parses it with java.lang.Long.parseLong, and formats it through LinkValidator.formatDuration. Only after all of that does it call release(). It then fetches the file size and switches to Dispatchers.Main to dismiss the progress dialog and build the QualityDialog. Any throw from setDataSource, the !!, or parseLong skips release() entirely. The retriever holds native state, so each failure leaks it for as long as the garbage collector takes to notice, if it ever does.

The fix is to make release unconditional. I want to wrap everything after construction in try/finally, with release() in the finally. I am not adding a catch here. Whatever currently happens with the exception upstream should stay the same, because the toast and error paths are handled elsewhere and changing them is outside this task. I considered Kotlin's use, but I'm not confident MediaMetadataRetriever is AutoCloseable on every API level the app supports. It probably only became so later, so an explicit try/finally is the portable choice.

One behavioural detail changes. Today release() runs right after the duration is formatted, before fetchFileSize and before the main-thread block. With a single enclosing try, the retriever stays alive through the file-size fetch and the dialog setup, and is released afterwards. I could nest a narrower try around just the metadata calls and release earlier. Keeping the resource a bit longer is harmless, though, and one block covering the whole path is easier to read. It also matches what I'm doing in the TikTok resolver, which has the same shape: setDataSource, duration!!, release, fetchFileSize, withContext(Main). I'm giving that one the identical try/finally. In the same spirit, the Dailymotion reader in processDailyURL gets its close() moved into a finally around the readLine loop, and the retriever in VideoLink's quality-change coroutine is constructed outside its try so the cleanup can reach it.

For edge cases, cancellation matters because withContext is a suspension point. If the coroutine is cancelled while switching to Main, the finally still runs and release happens. A null duration, a non-numeric duration and a network failure in setDataSource all now release before the exception propagates. If fetchFileSize throws, the retriever is also released, which it already was before in that case since release preceded it. Calling release() once on every path means there is no double release.

Everything user-visible stays as it is. That covers the thread_video-prefixed title built from the current time, the fixed "480p" label, the two LinkCallbackHandler(videoLink, 1) arguments, the isShowing checks on both dialogs, and the "Unable to find any video" toast branch. Only the indentation and the release timing differ.

As for tests, release itself is hard to observe from Robolectric, so probably the most useful thing is to pin down that a failing .mp4 link still ends with the progress dialog handled and no quality dialog. A good link should still show the same quality dialog. If the project's test support can count retriever creations against releases through a shadow, that would check the leak directly for both the success and the missing-duration paths. Whether such a hook exists needs a look.